The motion-detect response class hard-codes its detection mode values: 0 for off, 1 for PIR, 3 for software detection. These should come from the shared protocol definitions, so the class stays consistent with the device protocol and nobody has to keep the raw numbers in sync by hand.

Ex_IOCTRLGetMotionDetectResp keeps three private ints, off, pir and software, set to the literals 0, 1 and 3. A comment next to them explains the mapping. The rest of the class probably compares the mode from the device response against these fields and maps it to a Spinner position (spin_pos). The problem is that the meaning lives only in this class's comment. If the protocol class already defines the mode codes, this file and that definition can quietly drift apart. The sensor setup code is getting the same cleanup, with its type codes moving to SensorInfo constants.

I'll keep the fields, because the class logic already refers to them. I'll just set their values from AUTH_AV_IO_Proto's object-detect mode constants instead of literals. That keeps the edit small and leaves behaviour unchanged, provided those constants equal 0, 1 and 3. I still need to check that they exist in AUTH_AV_IO_Proto with those values. A test should pin that the off, PIR and software modes each still map to the same spinner position as before.